Loan's collection filters have to follow the predicate contract in CollectionUtils, whose method is probably now named test rather than apply. Until Loan matches it, the module won't compile. Filtering loans by status, picking the current interest rate and finding the next scheduled payment must keep working exactly as they do now.

Loan builds three anonymous CollectionUtils.Predicate implementations, and each overrides apply. The first, one per value in the status array, matches loans whose getStatus equals the captured final int. The second, in getCurrentPercent, keeps only InterestRate entries with a non-null getPercentValue. The third, passed to firstOrNull, finds the PaymentDetail whose payment date equals nextPaymentDate. Because each carries @Override, they probably stop compiling once the interface method is named test, presumably to line up with the standard functional-interface naming.

I could add a bridging default apply on the interface. That would leave two names for one concept, so I'll rename the overrides instead. I'll keep them as anonymous classes rather than lambdas, so the bodies stay byte-for-byte the same and no other assumption changes. Any other implementers of the predicate elsewhere in the project still need a look. Tests should pin down three things: status filtering, the null-percent skip in getCurrentPercent, and the date-equality match for the next payment.